Many view holders in the mall screens still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags each one, which clutters the code. The swipe-refresh colour setup should also use the colour lookup the project now prefers. The wanted result is cleaner view-binding code that behaves exactly as it does today.

In MallKindsViewHolder.init the toolbar, search EditText, clear ImageButton, Chip, search TextView, SwipeRefreshLayout and RecyclerView are each assigned through an explicit cast on findViewById. The view holder's findViewById probably returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. Dropping the casts leaves behaviour the same and removes the redundant-cast warnings. The same cleanup is going into MallMyCenterViewHolder, MallMeViewHolder, SJOrder1ViewHolder, GoodsManagerViewHolder and other holders, so the whole module ends up consistent.

The swipe colour scheme currently uses ResourceUtil.getColor(R.color.colorPrimary). I am moving it to ResourceUtil.getColor2, which SJOrder1ViewHolder is also being switched to. I still need to check that getColor2 returns a resolved colour int and not a resource id, because setColorSchemeColors expects actual colour values. GoodsManagerViewHolder keeps getColor for now, so I am not forcing that switch across every file. The rest of init stays untouched: the setRefreshing(true) call that keeps the spinner visible, the listeners, the hint text and the adapter setup.

The one risk is a field whose declared type does not match the view in the layout. Before, such a mismatch failed at the explicit cast. Now it would fail at the implicit cast, still at runtime, so nothing is lost. It is worth a check that the build compiles, meaning the generic signature really is in place. Testing comes down to opening the mall kinds screen and confirming that the toolbar title shows, search works, the refresh spinner appears in the primary colour, and the list loads.